On the order details screen, the totals that are shown and then sent with the order can come out wrong. This depends on whether the parameters (the rates) or the order lines reach the app first. The totals should be correct whichever answer comes last, because the stored amount must not depend on network timing.

The details screen loads the parameters from "params" and the order lines from "mvtstos" separately, and the totals need both. The total is probably computed inside one callback, on the assumption that the other answer is already there. When that answer is late, the calculation runs with missing rates or missing lines, and the amount sent is wrong. I could chain the two requests so that one starts only after the other finishes. That would hide the race but add waiting time. I would rather let both run and compute the totals once, when the second of the two arrives, whichever one that is.

The tricky part is making sure the send action uses the computed totals and not a value left from an earlier pass. The code also must not compute twice, or compute from half the data. The test pins this down. It delays "params" by 700 ms in one run and "mvtstos" in the other. Each time it opens order C2412906, gives the activity a location, clicks send and waits for the activity to finish. It then checks that the stored mntbon is "36.358" in both runs.